LongArrayBuilder's capacity-growth method uses unclear names, a parameter called i and a local called i1. That makes the doubling-or-requested-size rule hard to read. It should read as clearly as the matching logic in ByteArrayBuilder, and growth behaviour must stay exactly the same.

Right now ensureCapacity in LongArrayBuilder takes a parameter named i. When buffer.size is less than i, it computes i1 as twice the buffer size and copies the buffer to i when i is at least i1, or to i1 otherwise. The logic is fine, but the names say nothing. ByteArrayBuilder already calls the same parameter requestedSize, so the two builders read differently for the same rule. I'm renaming i to requestedSize and i1 to doubled, and rewording the comment to match. I'm keeping the exact comparison, requestedSize >= doubled, so the outcome when the request equals double stays the same. I won't switch to a max call or restructure anything, because this is only a readability change.

Other primitive builders probably use similar names and should get a look too. A test should cover the comment's examples on a buffer of 10: a request of 11 gives 20, a request of 25 gives 25, and a request no larger than the current size leaves the buffer untouched.